On the received-invitations screen, when there are several pending friend requests, accepting one can update the wrong row. The wrong request may show "Added" while the accepted one still shows Accept. Each accepted request should update only its own row. Every other request should keep its Accept button.

After an accept, the code finds the bean's index `i` in `mReqLists` and then calls `adapter.remove(i)` and `adapter.insert(requestAddFriendBean, i)` to swap in the updated bean. The same thing happens in a second, similar branch further down. The adapter is sorted, though, and `mReqLists` is not, so `i` only matches the adapter row when both orders happen to agree. With two or more requests, the replacement can hit another request's row. That row gets overwritten with the accepted bean, and the real row keeps its stale state.

The fix is to ask the adapter for the bean's own position with `adapter.getPosition(requestAddFriendBean)`, and use that row in both branches. I could re-sort `mReqLists` to match instead, but asking the adapter directly removes the dependency on ordering. `getPosition` probably relies on `equals` or identity, so that still needs a check. If it returns -1, remove and insert would throw. The existing try block would catch that, though the row would not update.

The test should have two people send requests and accept them one at a time. After each accept, it should assert the accepted row reads Added, and after the first accept, that the other row still reads Accept.